When there is no Bluetooth link, editing or deleting a timer on the timer screen and coming back leaves the timer list stale. The list only refreshes while the connection status is exactly 1, even though the timer screen saves or deletes regardless of the link. Also, a closed timer list keeps listening for the refresh broadcast. The list should always reflect the stored timers, and a destroyed list should stop receiving broadcasts.

In onActivityResult, request code 7 (coming back from the timer editing screen) calls updataListview only when ThermostatActivity.myConnect.getConnectStatus() returns 1. The timer screen writes to or deletes from the database whether or not there is a link. So when there is no link, the stored data changes but the list keeps showing the old rows. I'm dropping the connection check and always reloading. Reading the database costs little, so there is no reason to keep the gate. Separately, onCreate registers an anonymous new MyBroadcastReciver and never unregisters it. That leaks the receiver, and it keeps the activity reachable after it closes.

I'll keep the receiver in a field and unregister it in onDestroy. Registering in onCreate and unregistering in onDestroy keeps the pair matched. Moving registration to onResume and onPause would change when broadcasts arrive, and that isn't needed here. One test should stop the chat service, delete a timer through the timer screen, return the result, and expect the adapter to be empty. Another should build, set up and destroy the list, then assert that no receiver remains for "com.wt.thermostat.broadcast".